The model classes annotate their JSON fields with an unclear short annotation, b, from an unclear package rather than Gson's own SerializedName annotation. That makes the wire keys hard to read and hard to trust. The field-to-key mapping should use the standard Gson annotation, with every existing JSON key left exactly as it is.

HelakuruProStatus maps JSON keys such as "sts", "sbid", "amnt", "sbdt", "phn", "mth", "rec" and "tndt" onto its fields through @b, imported from e.c.e.z.b. Other model classes use the same pattern, including ClickAction, Bulletin, DashboardData, ApiTheme, HelakuruUser, DashBoardPreferenceData and ConfigPreferences. My plan is to import com.google.gson.annotations.SerializedName and put it in place of each @b, copying the key strings character for character. I could leave the odd import alone because it probably behaves the same, but the readable standard name says what it means. Fields with no annotation, such as subscriptionStatus, des and card, keep their default names. The e.c.b.c.a import is a different matter and I am not touching it here.

This has to land in every model that still uses @b, and the Gson instance itself should come from com.google.gson as well. Any leftover reference to the old package still needs to be searched for. A test should take a sample pro-status JSON, deserialize it, and check that every field gets its value. It should also cover keys whose exact spelling matters, like "Status" in DashBoardPreferenceData.